Some parameter and variable names in the auth code misdescribe what they hold. The Parcel read in AppleAuthModel's createFromParcel is named like a write destination, and the fragment in VerificationActivity.showFragment is called a token. Readers get misled about what the code is doing. The names should match their roles, with behaviour unchanged.

In AppleAuthModel's CREATOR, createFromParcel takes its Parcel as `dest`. Then it reads authMode, the emailNewsletterOptIn flag as an int, className, and attemptCount from it through named arguments, in write order. The Parcel is the source being read, not a destination, so `dest` suggests writing. Renaming it to `source` fits how Parcelable.Creator is usually documented. The read order, the class loader passed to readParcelable, and the `!!` on a null authMode must all stay exactly as they are. The comment about order still holds.

VerificationActivity.showFragment has the same kind of problem. A local `token` holds a Fragment, and that is confusing next to `useEmailToken`. I'm renaming it to `fragment` everywhere, including the instanceof DialogFragment check and ft.replace. The tag still comes from the canonical class name, which onBackPressed depends on. Since this is a pure rename, existing Parcel round-trip tests and fragment-navigation checks should pass unchanged. A round-trip test for AppleAuthModel, if one is missing, would pin down the field order.